The request worker's flag for stopping when its queue runs dry reads backwards. Under its current name, a worker created with the flag set to true keeps running, and one created with false stops. Readers and callers are likely to pass the wrong value. The flag needs a name that matches what it does, with no change in behaviour.

Right now `RequestWorker` keeps a `finishWhenEmpty` field that it sets from the constructor. After it caches a loaded tile, it sets `stopped` to `Boolean.TRUE` when `requests.isEmpty()` is true and `finishWhenEmpty` is false. So the worker finishes when the flag is false, which is the opposite of what the name says. The cleanest fix is to rename the parameter and field to `onDemand`. An on-demand worker stays alive waiting for more requests. A worker that is not on demand stops once its queue empties, and the condition `!onDemand` then reads naturally. I could instead keep the name and flip the condition, but then every caller would have to invert the boolean it passes. That is riskier than a rename that changes no behaviour.

Callers pass this boolean by position in the constructor, so they need no edits. The field is package-private, though, so I still need to check for any other class in the package that reads `finishWhenEmpty` directly. A test should pin the semantics. With `onDemand` false, the worker should mark itself stopped after serving the last queued request. With `onDemand` true, it should keep running when the queue is empty.